VectorStamp has several factories that all do the same job: `broadcast`, `replicate` and `vectorOf` each build a vector stamp that repeats one element stamp across a number of lanes. Each node uses a different one, so readers can't tell whether they differ. We want a single way to build that stamp, used consistently by the broadcast, replicate and reinterpret code.

VectorBroadcastNode builds its stamp with VectorStamp.broadcast, both in the convenience constructor and in inferStamp. ReplicateNode uses VectorStamp.replicate, and ReinterpretGroup uses VectorStamp.vectorOf for a one-lane vector. All three take an element stamp and a lane count and repeat that stamp. I'm merging them into one factory, VectorStamp.create(stamp, lanes), and pointing every caller at it. The other option is to keep the three names as aliases, but that keeps the confusion I'm trying to remove. After this change, VectorStamp should probably no longer expose the old names, and I still need to search for any other callers.

While in VectorBroadcastNode, I'm renaming the plugin helper buildBroadcast to tryBroadcast, which matches how it is used: it returns true to mark the invocation as handled. Callers in the plugin registration need updating.

A test should pin down the resulting stamps. A broadcast of a value over four lanes should have a VectorStamp of length 4. The one-lane case still needs checking so that the reinterpret path keeps its length.